Loading a model file is fragile. A stream that delivers fewer bytes per read than asked corrupts the vertex and index data. A file that ends inside a part's name can hang the loader. A model that fails to load should leave lookups harmless instead of crashing.

In `Model.read` the vertex and index blocks are filled with a single `dataIn.read(buf)`. That call may return after only part of the buffer, and the count is ignored, so any stream that hands over bytes in small pieces leaves the tail of the buffer zeroed. Switching to `readFully` blocks until the whole buffer is filled, or throws at end of file. The name loop reads one byte at a time and swallows the `IOException`, then keeps appending and looping. On a truncated file it probably never gets the byte it is waiting for and spins forever. Returning from `read` on that exception stops it cleanly, and `parts` is probably still null at that point.

Because `parts` can now stay null, `findPartIndex` needs to return -1 instead of dereferencing it. The same partial-read fix applies to `Frame.readInt`.

A test should read the real cell resource twice, once normally and once through a stream that returns one byte per read, and check that the matrices and buffers match. It should also feed a truncated name to `read` on a thread and assert that the thread finishes and `parts` stays null.